The base activity's check that recreates a screen when the signed-in user has changed is named isDarkMode(). It has nothing to do with themes, and that name misleads everyone who reads the onRestart guards, the level-button logic in the course menu, and the comments that describe them as "dark mode" behaviour. The check should carry a name that says what it does, so that restart refresh logic can be understood and maintained correctly. Behaviour must stay exactly the same.

Today the course menu calls this.isDarkMode() in two places. In updateLevelButtons, on version 1, the result decides whether updateAccessViews(false) runs or the fourth row is hidden. In onRestart it returns early when the check is false. In the base class the method recreates the screen and returns false when pendingLanguage is null and currentLanguage differs from the stored user key. Otherwise it returns true. There is already a canResumeContent() wrapper that only delegates to isDarkMode(), and the doc comment describing the real purpose sits above initLifecycle by mistake. I could just switch callers to the wrapper and keep both methods. That leaves the misleading name in place, though, and it invites new callers to use it. I would rather give the body the clear name, move the doc comment onto it, and remove isDarkMode entirely.

Every caller has to move over: the onRestart guards in the menu and list screens, ensureStartupChecks, the base onRestart, the action task, and the purchase presenter in both spots. Comments that say "dark mode" need rewording too, including the doc comment for updateLevelButtons and the member list in the base class's header comment. The side effect of recreate() does not change, so the refresh paths keep their semantics. A test should show that a changed stored user key triggers recreate and skips the restart refresh, and that an unchanged key still refreshes the rows.